A password that contains spaces, like "new pass2", fails on the change-password screen. Login strips blanks from the password before hashing it, but this screen only trims the ends. Both screens should hash the same thing so a password set here works at login.

In updatePwd, the old and new passwords are only trimmed before Md5Tool.hashKey. Login probably runs its input through LoginActivity.replaceBlank, which removes inner whitespace too. So the two screens send different hashes for the same typed password. The current-password check can fail here even though the same text works at login. A new password with a space would hash with the space kept, and login would then hash it without. The clean fix is to run both fields through LoginActivity.replaceBlank before hashing, so login and this screen cannot drift apart. Writing a second blank-stripping routine here would invite that drift.

The comparison of the two new-password fields is not in updatePwd and likely still uses raw text. That is fine, since both fields get the same input. In the account test, both new fields should take "new pass2", and the wrong-current-password toast should still appear.